The CCH11 control on the block S60.G05.00.002 computes the one-year limit from the start date as exactly one year later (15/03/2020 gives 15/03/2021). The period should end the day before the anniversary, so the control should fire one day earlier than it does now.

Right now the control parses the start date from the rubric with DNADateFormat.parseDate and adds one year on a Calendar. It stores the result in a variable called dateDebutPlusUnAnMoinsUnJour, but no day is taken off. The comment says the error fires only when the reference date is strictly later than this bound. So a reference date equal to the anniversary passes, when it should be rejected. The variable name already says the intent, so I only need to subtract one day after adding the year, using Calendar.DAY_OF_MONTH. Then 15/03/2020 gives 14/03/2021. I also update the comment so it matches.

The order matters for 29 February. Adding the year first gives 28/02 of the next year, and taking a day off then gives 27/02. Month and year rollovers are handled by Calendar. Tests should cover a reference date on the anniversary, which should now fail, one on the day before, which should pass, and a 29 February start date.